The home screen binding class overrides its data-binding lifecycle methods under short, meaningless names such as D0, G0, H0, K0 and O0, and it calls helpers like M0. This makes the class hard to read and hard to check against the usual binding contract. Its sibling binding classes have the same problem. The wanted outcome is for these methods to read as the standard data-binding lifecycle, without changing behaviour.

The class has a constructor that tags the root and then calls H0. H0 sets dirtyFlags to 2 under the lock and then calls M0. D0 clears the flags, G0 reports whether any flag is set, K0 always returns false, and O0 accepts only variable id 6. Going by these bodies, they are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I rename each method to match what it does. I also align the signatures with the conventional ones: onFieldChange takes the Object before the field id, and setVariable takes an Object instead of BaseViewModel. The cast to VocabListViewModel inside setVariable stays, so a value of the wrong type for id 6 still fails at the cast.

I could rename only the call sites in this class, but the overrides have to match the base class. The rename has to happen together in the shared base and in every binding subclass, including WritingBinding, ChooseLevelBinding, DialogLogoBinding and the rest. The comments in this class still refer to G0 and H0, so they need a look. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false for any id other than 6. Third, onFieldChange always returns false.